Several methods in WebviewFragment use local variable names with numeric suffixes, such as attributes2, extra2, extra3, videoEnabledWebView2, tabList2, intent2, intent3 and name2. Often there is no unsuffixed variable in scope, so the numbers say nothing and make the code harder to read and review. The new-tab handling, the file-chooser setup and the context-menu building are especially hard to follow. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same menu IDs, same intents and extras, same tab updates, same delays.

The fragment has several local variables whose names carry numeric suffixes that mean nothing. In the fullscreen toggle, attributes2 is the only window-attributes variable in that block. In the context-menu item handler, the download branch holds the hit-test extra in extra2, and the "open in new tab" branch for item 111 uses extra3 and videoEnabledWebView2. Similar names appear in the bookmark loop (tabList2), in onCreateWindow (videoEnabledWebView2), in the file-chooser callback (intent2, intent3), in the context-menu builder (extra2, name2) and in the page-load bookmark check (tabList2). A reader cannot tell what each one holds without tracing where it is assigned.

The fix is renaming only. Each suffixed local becomes either its plain base name, where that does not clash with anything in scope, or a name that says what it is. The webview looked up by currentTabId after createTab() becomes newTabView, because it is the freshly created tab's view and not the fragment's main videoEnabledWebView. The two chooser intents become contentIntent and chooserIntent, since one is the GET_CONTENT request and the other wraps it. I am not changing logic, extracting helpers or merging the duplicated new-tab code in the menu handler and onCreateWindow. That duplication is real, but removing it is a separate change with its own risk.

The main thing to check is shadowing and collisions. In the menu handler, the 456/987/789 branch and the 111 branch are sibling else-if blocks, so each can declare its own extra without conflict. Before renaming I need to confirm that no field or enclosing local named extra, attributes, tabList or name is in scope where it would clash or be silently shadowed.

The file-chooser callback is the riskiest spot. It already uses a variable called intent, which may be set to null earlier and is then used to build intentArr. The new names must not be intent, and every later reference has to be updated consistently, in particular the INTENT extra and the startActivityForResult call. In the context-menu builder, name2 appears in the isPhotoFile, isVideoFile and isAudioFile checks and in each title computation, so all of those must switch to name. The bookmark loops use i3 and i2 as loop counters; I leave those alone to keep the change narrow.

Lambdas matter too. The Handler postDelayed callbacks capture the new-tab view and the URL, and both are already declared final, so the renamed variables remain effectively final and the captures stay legal. I will keep the final modifiers.

There is no new behaviour to test. What matters is that the code compiles and works exactly as before. A manual or instrumented check should confirm four things. "Open in new tab" from both the link context menu and window.open creates a tab, animates it and loads the link after the delay. The save-picture, save-picture-to and save-video-to items still start a download with the guessed file name. The image chooser still opens with the same title and initial intents. Bookmarking still sets the bookmark flag on the current tab.